The builder that fills the home screen's bottom-sheet service cells still works with the old service item type and an epoxy controller type whose name is unclear. The rest of the home screen now works with HomeServiceModel and the named EpoxyController, so this builder no longer fits the HomeActivity helper it calls. It should accept and pass along the same service model and controller type as the rest of the home screen. The row layout must stay exactly as it is, so the tools sheet looks the same after the move.

Right now ServiceRowsBuilder stores a List<ServiceItem>, casts its argument to com.airbnb.epoxy.p, and hands each ServiceItem to HomeActivity.addBottomSheetService with a pair of span values. The layout rule is worth restating because it must survive untouched. One to three services get 6 divided by the count, with a second value of 1. Four and six services get 3 and 2. Five services get the first three at 2 and 1, then the last two at 3 and 2. Anything else falls into the final branch, which takes the first three at 2 and 1 and the last four at 3 and 2. That branch also catches an empty list, and there take and takeLast yield nothing, which matches the comment that an empty list adds nothing.

The need comes from the migration around this class. HomeActivity is gaining static entry points, addBottomSheetService and addServiceItem, that take an EpoxyController and a HomeServiceModel and delegate to its existing model helpers. ServiceGridBuilder and AllServicesBuilder are moving to the same two types. A builder that still passes ServiceItem and the controller cast to p no longer matches that signature. So the fix is to retype the field, the constructor parameter, the controller cast and every loop variable to HomeServiceModel and EpoxyController.

I could instead keep ServiceItem here and convert at the boundary, or add an overload on HomeActivity that accepts the old type. Either choice would keep two service representations alive in the home screen for one builder, and conversion risks dropping fields such as the id that later models depend on. A straight retype keeps the builder a thin layout rule over whatever the activity hands it, which is what the sibling builders are also becoming.

The casts on the results of ListUtils.take and ListUtils.takeLast stay unchecked. I only change their element type to HomeServiceModel, in both the five-service branch and the final branch. The logic itself stays the same: the same comparisons on size, the same 6 / list.size() division, the same take(3), takeLast(2) and takeLast(4). For nine services, the fourth and fifth still do not get cells, as the existing comment says. That is outside this retype, and I am not changing it here.

Other places need attention too. Whoever constructs ServiceRowsBuilder must now pass a List<HomeServiceModel>; I still need to check that call site in HomeActivity and make sure the list it builds is of that type. The epoxy callback that invokes this builder must supply an EpoxyController, or the cast fails at runtime rather than at compile time, so that wiring needs a look as well. The HomeActivity wrappers are mirrored in the grid builder, so both builders should land together.

A test should pin the span pairs passed to addBottomSheetService for list sizes 0 through 9 against the rule above. That includes no calls for an empty list, 6 and 1 for a single service, the three-then-two split for five, and exactly seven calls for seven or more, with the middle items skipped once there are more than seven. It should also confirm that each call receives the same HomeServiceModel instance from the input list, in order.